The turret-related state on the tactical unit class, and a few helpers it depends on, have names that describe the wrong thing. A flag that marks a unit as hovered by the cursor reads as a pending redraw. The turret's sprite, animation, sub-frame and flag fields read as if they belonged to the unit's body animation, and the sprite method that counts an animation's sub-frames reads as a byte size. This makes the turret and hover code easy to misread and easy to break. The names should say what each value is, and the game's behaviour must not change at all.

The tactical unit keeps two animation tracks. The body uses the inherited Actor fields: animId, frame, subFrame, flags and frameTimer. The turret on directional units uses a private set: spriteSheetId, animFrameId, frameIndex, animFlags and turretTimer. Only turretTimer says which track it belongs to. The others sound like general animation state, so when I read setTurretAnim, the turret advance block in the update, or the turn-toward logic that computes base from animFrameId minus facing, it is hard to tell that none of it touches the body. The flag handling makes this worse, because the pose methods set and clear 0x800 on both flags and animFlags in matching lines, and those lines look like duplicates.

drawPending is just as misleading. CameraController sets it to true on the unit under hoverHandle. The draw routine reads it next to selected to decide whether to paint the health bar, then clears it. It has nothing to do with a pending draw. It means the cursor is over this unit during this frame.

On the Sprite side, getFrameSize returns animationStarts[animation + 1] minus animationStarts[animation]. That is the number of sub-frames in an animation, not a size in bytes or pixels. Both Actor's body advance and the turret advance compare their sub-frame counters against it to decide when to wrap or hold.

I will only rename, with no logic changes. The turret fields become turretSpriteId, turretAnim, turretSubFrame and turretFlags, sitting next to the existing turretTimer. drawPending becomes hovered, and getFrameSize becomes getAnimationLength. I considered moving the turret state into a small helper object, since setTurretAnim and the advance loop already mirror Actor's body animation. But that changes how the state is laid out and how it is reached from every pose method, and it carries more risk than this cleanup needs. Renaming keeps every comparison, bit mask and initial value exactly as it is, including the -1 starting values and the 0x20 done and 0x820 hold checks.

The renames have to reach every caller. The hovered field is written from CameraController, and getAnimationLength is called from Actor's advance loop as well as from here. Other classes probably reference these names too, so I will let the compiler find them rather than trust a text search. I am also tidying a few nearby names in the same pass, such as focusHandle in the camera, applyGroupSelection and spawnFloatingText, and the remapped tile helpers in GameWorld. All of them need their call sites updated together. Any reflection or serialized name lookup would break silently, so I still need to check that nothing like that exists.

Since behaviour must not change, the build compiling is the first check. Beyond that, a test should confirm the following. A directional unit's turret still loops its animation when turretFlags lacks 0x800, and holds on its last sub-frame when the bit is set. setTurretAnim still resets the sub-frame to 0 and loads the first duration. On the directional attack path, firing still happens only when the turret sub-frame is 0. The health bar still appears for a hovered, unselected unit for exactly one draw and is gone the next frame unless the cursor stays on it.